Across the SDK, several fields, parameters and locals carry names that misdescribe what they hold. One example is a list of scheduled local notifications that is called `appSettings`. Another is a sighting-cache listener named `siteListener`, and a third is scan-id parameters named `err`. These names mislead anyone reading or maintaining the code. They should match what each value actually is, with no change in behaviour.

In `retrieveLocalNotifications`, the local `appSettings` holds the result of `getScheduledLocalNotifications()`. The method then adds any stored notifications that `contains` (equals) does not find in it. Finally it clears the scheduled set and reschedules every entry with `scheduleLocalNotification(localNotification, false)`. The name has nothing to do with app settings, so I rename it to `localNotifications`. The logic stays exactly as it is: the same contains/add check, the clear before rescheduling, and the same loop. The rename is purely local, so nothing outside this method depends on it.

The same cleanup runs through related classes. In the site manager, `siteListener` and `setSiteListener` become `sightingCacheListener` and `setSightingCacheListener`. That means the caller in the sighting cache and the reads in the beacon event listener must be updated together, or compilation breaks. I also rename the callback members to match their types (`SiteNotifier`, `EventTriggerDispatcher`, `SiteCallbackHandler`), and the misnamed `err`/`SSID`/`tmp` parameters and locals. No test of behaviour should change. A successful build plus the existing scheduling and site-exit tests should be enough to show that rescheduling and listener dispatch still work.